The received-collection store spells out `java.util.UUID` and `org.json.JSONArray` in full at several call sites: transfer ids, deletion staging names, rewriting the collections array, walking image references, and checking UUID strings. The inline package paths make these lines noisy and inconsistent with how the rest of the file uses its types. This is part of a wider tidy-up. The goal is to have these types read by their simple names, with no change to behaviour, so the file is easier to scan and review.

The store currently reaches for UUID through `java.util.UUID` in three places. One creates the `.incoming-` staging id, one names the `.deleted-` directory used when a whole transfer is removed, and one is `String.isUuid`, which round-trips through `fromString` and accepts only canonical spellings. It also uses `org.json.JSONArray` twice: once to rebuild the `collections` array from the kept entries, and once as a branch in the recursive `imageReferences` walk. Everything else in the file already uses short names such as `File`, `Files` and `ATOMIC_MOVE`, so these fully qualified references stand out. They are noise rather than a problem. Nothing about them is wrong at runtime.

I want to use plain `UUID` and `JSONArray` at every one of those sites. That only compiles if `java.util.UUID` and `org.json.JSONArray` are imported at the top of the file, and the file already imports both, so no imports need adding. I also need to check that nothing else in scope is called `UUID` or `JSONArray`, because that would make the short names ambiguous. I am deliberately leaving the logic alone. The ATOMIC_MOVE-then-delete ordering, the dotted prefixes that hide staging from the scans, and the canonical-form check in `isUuid` all stay exactly as they are.

Because this is a name-only refactor, the main check is that the file compiles. The existing tests should pass unchanged. If coverage is thin, a useful test would pin down two things. First, `isUuid` still rejects uppercase or otherwise non-canonical ids. Second, removing a received collection that has a remaining sibling still rewrites `collections` as a JSON array and prunes orphaned image references.